The Bluetooth handling in the background service uses misleading local variable names. The single device taken from the connection-state broadcast is called `devices`, the adapter is spelled `aDapter` in both the scan-start and scan-stop paths, and a scan filter builder is called `serviceUuid` even though it holds a builder and not a UUID. These names make the connection and scanning code harder to read and review. I want them renamed to say what they hold, with no change in behaviour: the same devices are accepted, and the same dialogs, events and scans happen.

In the connection-state branch of the receiver, the code reads EXTRA_CONNECTION_STATE with a default of 0, which falls into the final disconnect branch. It then reads one BluetoothDevice from EXTRA_DEVICE into a local named `devices`. The plural suggests a collection, but it is one device. That local is used all through the three branches. In the connected branch, the device is accepted if it matches mBluetoothDevice's address, if its name contains "magic 2" or "e05", or if HaoBluetoothManager has history for it. An accepted device is removed from closeMap, saved, and then gets postConnect or showConnectSuccess depending on whether the app is in the foreground. The connecting and disconnected branches compare against mBluetoothDevice and show the connecting dialog or close the connect dialog.

The scan start and scan stop methods each fetch the adapter into `aDapter`, an odd mixed-case spelling. The start method also names a ScanFilter.Builder `serviceUuid`, and that reads as if it held the UUID itself. None of these names is wrong in effect, but each one slows a reader down and invites mistakes in later edits.

My plan is a purely local rename. `devices` becomes `device`, `aDapter` becomes `adapter` in both methods, and `serviceUuid` becomes `filterBuilder`. I am not extracting a helper for the repeated `mBluetoothDevice != null && mBluetoothDevice.getAddress().equals(...)` check, although the code clearly invites one. I am also not restructuring the null handling of `device` itself. Both would mix a behavioural or structural change into what should be a reviewable no-op. The existing comments about the default state value and the null-name fallback stay accurate, and I leave them untouched.

I need to check for shadowing. `adapter` must not collide with a field or another local in those methods. `device` must not collide with anything else in the receiver's scope, and `filterBuilder` must not clash with the neighbouring `builder` used for ScanSettings. Within the methods I am editing, the names are distinct. I should still confirm there is no field named `adapter` or `device` that a reader might confuse with the locals, and rename more conservatively if there is. The scan still calls stopScan(callbackIntent) before startScan with the same filters and settings, so the order that prevents a second registration is preserved. The Chinese comments stay as they are.

Edge cases are unchanged by construction. A null device extra would still fail on getName() exactly as before. A null name still becomes an empty string before the lowercase checks. The default state still routes to the disconnect branch. Because every use of each local is renamed together, no reference is left behind, and compilation will confirm that. Since these are method locals, nothing outside these methods needs to change.

A test cannot observe local names, so its value here is regression protection. It should drive the receiver with a connected-state intent for a device named like "Magic 2", or one whose address matches mBluetoothDevice, and check that the device is saved and removed from closeMap. It should check that a connecting intent for the tracked device shows the connecting dialog only in the background. An intent without the state extra should close the dialog for the tracked device. For scanning, it should check that start calls stopScan and then startScan on the same PendingIntent, and that stop calls stopScan when the adapter and scanner are present.